The NSRecordRef constructors pass a bare 4 as the field type to their superclass, and sibling classes pass 2 and 5 the same way. Readers have to rely on comments to know what these numbers mean. The field type should be stated by name so its meaning is obvious and cannot quietly drift across classes.

Both NSRecordRef constructors, the one taking an NSRecord target and the one taking an NSName, call super with 4 as the field type. The only clue is a comment saying 4 is what NSRecordUtil.createField turns into a record reference. NSFieldRef passes 5 and NSRecord passes 2 for its own kinds. The default NSRecord constructor also passes 0 as the dimension.

I'll refer to the existing named constants on NSField instead: FIELD_RECORDREF here, FIELD_FIELDREF in NSFieldRef, FIELD_RECORD in NSRecord, and DIM_SCALAR for the scalar dimension. I need to confirm those constants hold exactly 4, 5, 2 and 0, because the values are probably persisted or switched on elsewhere, and behaviour must not change. The old comment about 4 in NSRecordRef becomes redundant and can probably go. A small test should check that each constructed object reports the same type code and dimension it did before.